Stopping a recording while it is paused currently returns 0 and never notifies the status listener, even though the take was already saved. Callers then think nothing was recorded. A paused take that is stopped should be reported as stopped, with the time recorded before the pause.

Right now stopRecord sets recordState to RECORD_STATE_FINISHED and, if mMediaRecorder is null, returns 0 straight away. After a pause the recorder is probably released and the segment merged into filePath, so mMediaRecorder is null. That means stopping a paused take hits the early return. It loses the accumulated recordTime and never calls onStop, so the UI never gets the file path. The fix is to remember, before the state is overwritten, whether we were in RECORD_STATE_PAUSED. In the null-recorder branch I then return recordTime instead of 0 and call onStop(filePath) only when we were paused and a listener is set.

I don't restart a recorder just to stop it, and I don't touch the files again here, because the pause path has presumably already merged them. If no recorder is active and we weren't paused, there is no callback and recordTime is still returned, which should be 0 unless time has built up. The test should start, write a fake segment, pause, stop, and assert three things: stopRecord returns what pause returned, onStop receives filePath, and the time is positive.